The biometric registration presenter uses the reactive types under the unclear names t_2 and v_2. I want it to use the real io.reactivex names, Single and SingleSource, so the code is readable and matches the other repositories and presenters that are moving to the same names.

Right now the presenter imports io.reactivex.t_2 and io.reactivex.v_2. registerBiometric is declared to return a raw v_2. The subscription chain starts from t_2.d(this::registerBiometric), then applies .r and .z for the schedulers and .h for finishRegistrationProgress. It ends in .x, which sends results to onRegistrationResult and onRegistrationError. Other classes in the project, such as the RenriRia, mortgage and Pigeon clients and the credit details presenter, are switching to Single and SingleSource in the same step. This file has to switch too, or it will import types that no longer line up with its neighbours.

I am limiting this file to the type names. The return type becomes SingleSource and the chain's entry point becomes Single. I am leaving the short operator names (.d, .r, .z, .h, .x) as they are. Renaming those means checking what each one maps to, so they need their own careful look and I won't guess here.

registerBiometric still calls generateRsaKey before the public key is read under the same session UUID, and I am not changing that order. A test should confirm three things: a successful registration reaches onRegistrationResult, a thrown exception reaches onRegistrationError, and finishRegistrationProgress runs in both cases.